In the ink screen tests, the template tests each open the template screen by hand with the same five steps. They set up GLES2 on the ink screen, tap the mode selector, pick a mode in the dialog, follow to ModeActivity, and wait until the recycler view holds three renders. The steps are copied almost word for word in templatePreviewAndWrite and templateThreeQrCodeEdit. Every new template test would copy them again, and any fix to the steps has to be made in several places. I want one shared way to reach a chosen template's screen with its renders ready, so each test reads as only what it checks.

Both tests start from an InkScreenActivity opened with open(6, ...). They call gles2 on it, click layout_select_mode, and click a mode button (iv_mode_one or iv_mode_three) in the latest ShadowDialog. They then use Robo.follow to get the ModeActivity and call Robo.waitFor until the recycler_view adapter reports three items. After that the two tests split. The first clicks tv_title_product. The second captures a render before editing the QR code. The only thing that differs in the setup is which mode button gets clicked.

I'll pull the setup into a private static helper in the test class. It takes the InkScreenActivity and the mode button id and returns the ModeActivity once the three renders exist. Taking the activity rather than opening it inside the helper keeps the choice of open(6, ...) visible at the call site. That also lets the first test keep its own reference to ink, which it may still use later. Baking the wait into the helper matters. A test that returns before the adapter has three items would read a render too early, so every caller should get a screen that is already settled. The tests still look up recycler_view themselves because they need the RecyclerView for their assertions. The second test passes it to render() to get the "before" bitmap.

No behaviour under test changes, so the check is simply that both tests still pass: the first still writes its template, and the second still sees a different bitmap after the QR text edit. Separately, other tests are moving from their own one-row content providers to a shared one, in the same spirit. This file's change is only the setup helper.